The catch blocks in OcspUtil name their exception variables inconsistently: e2, e3, e4, e5 and unused2, unused3, unused4 appear even where a block is the only or first handler in its try. The numbering carries no meaning, makes the handlers harder to read and compare, and suggests related variables that do not exist. I want every catch parameter in this class to follow one plain convention, `e` for handled exceptions and `unused` for ignored ones, with no change to behaviour, thrown exception types, messages or causes.

Right now the exception handlers in OcspUtil use a mix of names. Some catches already use `e`, such as the KeyStoreException and NoSuchAlgorithmException handlers, while their siblings use e2, e3 or e4. The ignored IOExceptions from channel.close() are called unused2, unused3 and unused4. The OCSP request builder catches Exception as e5 even though nothing else nearby is named e. The numbers look like a sequence, but they do not tie to anything. A reader scanning sendRequest or the validation path has to check whether e2 and e3 refer to something shared. They never do.

The cleanup is simple: rename each catch parameter to `e`, or to `unused` when the block is empty, and update every use inside the block. That covers the getMessage() calls, the OcspParameterException and OcspRequestException constructors that take the cause, the string concatenation in the UnknownHostException | InterruptedException handler, and the rethrow in the OcspLibraryException fallback. Each handler should do exactly what it does today: wrap the same exception, add the same message text, and rethrow the same object when request is null.

The one thing that needs care is scope. A catch parameter is visible only inside its own block, so sibling catches on the same try can all use `e` without conflict. A conflict would come only if a renamed handler sat inside another block that already has an `e` in scope: an outer catch, a lambda parameter, or a local variable. Java rejects that kind of shadowing at compile time. So before renaming I need to look at what encloses each handler. I want to check especially the OcspLibraryException fallback, the MalformedURLException handler, and the empty close() handlers, which sit deep inside the channel code near TrafficStats.clearThreadStatsTag(). The same check applies to `unused`. The three close() handlers are separate try blocks, so they should not collide with each other. I still need to make sure none of them sits inside an enclosing scope that already declares `unused`. If any rename collides, the compiler will report it, and I would keep a distinct name there.

I considered picking more descriptive names per exception type, such as ioException or urlException. The class has already settled on `e` in several handlers, though. Mixing two styles would leave the same inconsistency in a different form. One short convention across the whole file is easier to keep up.

The multi-catch handler needs no special thought. Its parameter is implicitly final, and it is only read, never reassigned, so renaming it changes nothing. The `e.getMessage()` statements whose results are discarded stay exactly as they are. Whether they belong there is a separate question from naming. Nothing outside this class should be affected, because catch parameter names are not visible to callers.

For verification, the key check is that the class still compiles after the renames, which also settles the shadowing concern. The existing tests around OCSP request building and sending should pass unchanged. If there is coverage for the retry path, it should still show the same behaviour. That path rethrows the original OcspLibraryException when no request was built and otherwise retries with the alternate sendRequest flag. The wrapped OcspRequestException should still carry the original exception as its cause.